The search result's category list is an untyped raw ArrayList. Anything can go into it, and callers of getCategoriesList() get back elements of unknown type, so they have to cast and hope. The category list should be typed as categories end to end, from the search API response into SearchResult. The compiler should check it and the raw-type warnings should go away. Search behaviour must stay the same.

Right now searchResult() in UserSearchApiResponse wraps Arrays.asList(getCategories()) in a new ArrayList, because the fixed-size list needs copying. It stores that in a raw ArrayList and passes it to SearchResult. SearchResult keeps the field and constructor parameter raw too, and its comment admits that getCategoriesList() returns whatever the caller supplied. The list really holds Category objects, since getCategories() yields an array of them. So the fix is to declare ArrayList<Category> both here and in SearchResult's field and constructor, and to import Category. I'm not adding casts at the call sites, because that would only hide the missing type. The copy into a modifiable list stays, because the fixed-size concern still holds.

getCategoriesList() probably needs its return type tightened to match, and every consumer of it needs a look for casts that become redundant or raw uses that now fail to compile. While I'm here, I'll use the diamond in getOffers() and rename jsonFlyer to jsonOffer, since these are offers, not flyers. Both are cosmetic. A test should build a response with categories and assert that searchResult() returns Category elements in the original order and that the list accepts additions.